The card issuance flow has no typed server calls for the OCR card recognition result or the card issue data. Callers get no typed response for either. Both should come back as typed objects inside the usual response wrapper, so the OCR and card-info screens can read fields directly.

The Retrofit service interface already follows one pattern for card lookups. A POST to an encoded "{path}" with a JsonObject body returns Call<ResponseVO<CardInfoResult>>. The interface also has requestString, and the comment on a method with the same signature notes that the server route is decided only by the path passed in. So today an OCR result or issue-data response would have to travel as a string or under an unrelated type, and then be parsed by hand at each call site.

I will add two more methods in the same shape, one typed to OcrCardResult and one to CardIssueData, and import both types. Copying the existing pattern keeps Gson deserialization in one place and keeps encoded = true, so slash-separated paths are not escaped. One edge case matters: the route still depends only on the caller's path, so a wrong path quietly yields a mismatched or empty typed body. The issue-process code and the fragments probably still need to be moved onto these calls, and that needs a look. A test against a mock server should confirm that the path is sent unescaped and that a sample JSON body deserializes into each wrapped type.